PageLayouts.Separator needs a row of placeholder cards, and the shared dispatch function is the place for it. Today kind 17 of DispatchFunction assumes a ListViewModel target, so a target-less instance crashes on the cast. A null target at kind 17 should instead render the separator's LazyRow of placeholder footer content.

Today every kind in DispatchFunction casts its target to the one type its branch expects. Kind 17 casts target to app.ui.model.ListViewModel and p1 to e0.i_2, then builds the list-of-streams content. The separator form captures nothing, so its target is null. Null would fail a plain cast to the non-null type, so the branch would throw before the first use of the view model. I could add a new kind number, but kind 18 already has a fixed meaning as the fallthrough. Adding more numbers would widen that table for one stateless case. Branching on a null target inside 17 keeps the existing numbering. That branch calls o(10, null, null, PageLayouts.footerContent) on the e0.i_2 receiver, which probably emits ten items of the footer content.

At the same time, the class's interface moves from ek.c_2 to app.ui.functions.Callback. Other files make the same change to their anonymous callbacks, and the declared ek.c_2 local variable types there accept Callback instances, so Callback probably extends ek.c_2. The non-null path of kind 17 must stay as it is. A test should pin both forms of kind 17: with a null target the row renders without throwing, and with a ListViewModel target the rendering is unchanged.